The background-service play test only checks one meditation. After "Letting Go of Stress" plays in the service, nothing checks what happens when the user goes back to the Stress relief list and starts another meditation. We want to know that a second meditation, such as "Body Scan", warms up and then plays its own item from its start, with its own elapsed time. We also want to know that leaving its player reports the listened time for that content to the backend. Without this, a player or service that keeps playing the previous item or position could go unnoticed.

Right now playsAMeditationOfACategoryInTheBackgroundService starts the BackgroundService and opens the player through playFromStressRelief. It waits for the shared ExoPlayer to load item-5002.wav with a 420000 ms duration, checks that, and stops. playFromStressRelief looks up the category list and opens the player in one step, so the test never gets hold of the list and cannot go back to it for a second pick.

I split the helper. playFromStressRelief stays as a thin wrapper. A static play(list, title) taps the row and runs to NewExoplayerActivity. The test keeps the list, presses back on the first player, and plays "Body Scan" from that same list. Reusing the list object is more faithful than opening the category again, because it covers the real path of a user going back from the player. The test also marks the user as paid and runs to MainLandingActivity first. That probably makes sure both meditations open rather than hitting a paywall, but I should check that the category helper still lands in the same place after that.

For the second meditation I wait until the shared player's URI ends with item-5005.wav and the tvTimeStart view shows at least 3 seconds. Then I assert that the position is under 60000 ms. That catches a carried-over position from the first item. The assertion message includes the URI and the shown time so a failure can be read. Then I press back on the second player and wait for a backend log line ending in "s of content 5005", which is the listened-time report.

This depends on AppDriver. runUntil now has to close activities that are finishing, so that onPause, onStop and onDestroy actually run after onBackPressed. Otherwise the first player never tears down and the report is never sent. The service shadow also has to honour bind, unbind and stop, so a service that is no longer used is destroyed and recreated. With runUntil doing that teardown, ToolsJobsTest's destroyFinished can just wait until the activity isDestroyed rather than calling the instrumentation itself. Every wait is bounded, so a hang fails the test instead of stalling it.